When a token or auth call fails and the server sends its error message (such as "Session Expired") only in the error body, the app ignores it and shows the generic error. It should read that message, so expired sessions log the user out and known errors are handled as intended.

In the non-success branch, the code reads the message with response.body()!!.errorMessage. For an unsuccessful Retrofit response, body() is usually null. So the !! throws, the catch posts the generic error, and the "Session Expired" check never sees the real message. The server's message probably sits in errorBody() instead. The branch above already parses an AuthResponse with gson.fromJson, so I use the same approach here.

I keep body() first and fall back to parsing errorBody().string() as AuthResponse. That way a response that does carry a body behaves as it does now. A missing errorBody throws, and so does malformed JSON. Both land in the existing catch and post the generic error, which matches the old behaviour. An empty body string may make gson return null, so I take errorMessage through a safe call. A null loginData then simply fails the equals checks. A test should cover three cases: an error body with "Session Expired" logs the user out, a known message maps to its specific error, and an unparsable body yields the generic error.